When the people screen opens as the business card list, its rows still behave like an ordinary people list instead of the business card list the friends tab shows. Business cards should look and act the same wherever they are listed, while normal people lists stay unchanged.

In Activity_People I already work out for_businesscardlist and pass it as the last argument to Adapter_Person. The fifth boolean argument, though, is hard-coded to false. Fragment_List_Friends, which lists business cards, passes true there, so that flag probably switches the adapter into its business-card behaviour. Because the activity never sets it, the business card list comes out in people mode. I'll pass for_businesscardlist in that slot too. The adapter already supports this mode, so a new constructor or branching inside it would be wrong. Ordinary people lists still get false, as long as for_businesscardlist stays false on every path except the business card one. That is worth confirming.

Alongside this, the friends fragment should use "businesscards" as its user type name instead of "people", so both business card lists identify themselves the same way. A test should open the business card list and check its rows in business-card mode. It should also check that a plain people list, for example in PeopleTest, keeps its current rows and search.